Several screens on the home page and the slide-video page call the server for data that the home API interface does not declare. These are the home grid (top or second), the hot goods block, the operator-designed layout block, and paged slide videos. HomeAllPresenter and SlideVideoPresenter need these calls to load their content, and without them those parts of the app cannot fetch anything. The home API should expose these endpoints with the parameters and response shapes the presenters expect.

The home service interface in HomeApi already holds many Retrofit endpoints, the last being getOtherGoodsAuthUrl. Nothing in it covers the grid list, the hot goods, the diy layout or the video list. The presenters that show these blocks therefore have nothing to call. The other API classes are getting the same treatment for their own presenters, so the cleanest fit is to add the declarations to the existing inner interface in the existing style. A new service class would split the home endpoints for no gain.

Each call follows the house pattern: Flowable of MyHttpResponse wrapping a bean. Calls with parameters get @FormUrlEncoded with @Field, and the parameterless hot goods and diy layout calls use a plain @POST, because Retrofit rejects form encoding without at least one field. getHomeGridList takes an int type, where 1 means the top grid and anything else the second. getSlideVideoList takes pageNo, pageSize, type and a String materialId. The paths are /general-rest/homgPage/getGridList, /goods-rest/goods/queryHomeHotGoods, /general-rest/customLayout/home/diy and /goods-rest/todayRecommend/getVideoList. I keep "homgPage" exactly as the server path reads, odd as it looks.

The beans HomeGridListBean, HomeHotGoodsBean, DiyLayoutBean and SlideVideoParentBean need imports and must exist in com.jf.lkrj.bean. I still need to check that they do and that their fields match the JSON. A test should assert each method's path, that it is form-encoded only when it has fields, and the field names. A null materialId is probably dropped by Retrofit, and it is worth checking whether the server accepts that.